In the ball park live screen, a malformed response callback leaves the user with an empty screen: the error is only logged and nothing is shown. The user should instead see the no-data view with a retry option, so they can recover without leaving the screen.

The callback in BallParkLiveFragment expects param[0] to be an Integer request code and param[1] the raw String response. If the array has only one element or holds the wrong types, the cast or index throws. The catch block then only writes "BallParkLiveFragment_error_1" to the log. The fragment stays in whatever state it was in, probably a blank or loading area, and the user has no way to retry.

I want the catch block to call ba.setViewState on not_data with View.VISIBLE, R.string.no_data and R.string.try_again. That should be the same no-data-with-retry state used elsewhere, so I don't need to build a new error UI. I'll also fix the comment so it describes this behaviour. Any exception thrown inside the switch ends up in the same handler, so those failures get the retry view too, which seems right. A test should feed a null-typed or one-element array and check that not_data is visible with the retry text.